The mDNS service discovery class still logs through the old logging helper in `app.util`. The project is moving its logging to the newer logger in `app.util4` (the `Logger2` class), and this class should follow so that discovery messages come out of the same logger as the rest of the app. Those messages cover incoming responses, added and removed services, query sends, start/stop, and ignored packets. Discovery behaviour must not change: the same messages at the same levels (verbose, error, debug with throwable), with service detection, listener callbacks, and socket and thread lifecycle untouched.

Right now MdnsServiceDiscovery imports `app.util.Logger` and calls its static methods everywhere it logs. Most calls are `logVerbose`: when handling an incoming response, when falling back to custom ADC handling because there is no PTR record, when reporting a new or removed service, when sending a query packet, in the constructor, and at the start of `sendQueries`, `start` and `stop`. The receive loop uses `logError` for packets it skips, and the two IOException paths use `logDebugThrowable`: one when a query cannot be sent, one when discovery cannot start.

The need is consistency. The rest of the project is probably moving to `app.util4.Logger2`, and a class still on the old logger would split discovery output from everything else. It would also keep the old class alive only for this file. I'll swap the import to `app.util4.Logger2` and point each call site at `Logger2`, keeping the method name and arguments as they are. That assumes `Logger2` exposes static `logVerbose(String)`, `logError(String)` and `logDebugThrowable(Throwable, String)` with the same meaning. I still need to check that in the new class before relying on it, especially the argument order of `logDebugThrowable`.

I considered a thin shim in this class, or a static alias field, so that only one place names the logger. But every other call site in the project is presumably being changed the same direct way, and a local wrapper would be an odd pattern nobody else uses. A plain one-for-one replacement keeps the change easy to review and cannot alter control flow. Every call is a standalone statement, so no return values or side effects depend on which logger runs.

I also won't touch the message text, even where it could be better. The constructor message concatenates the `services` array directly, which prints an array reference rather than the names. Fixing that is a separate behaviour change and doesn't belong in a mechanical migration. The catch in the receive loop still swallows every Throwable after logging `e.getMessage()`, so the thread keeps running on bogus packets. The handler in the query thread still logs and carries on after an IOException. The `pointerFound && serviceFound` gate around the listener callbacks stays exactly as it is.

No other file changes alongside this one, though this class is one piece of a wider rename. Once it compiles against `Logger2`, I should search for remaining `app.util.Logger` imports. Whether the old class can be deleted depends on whether anything else still uses it, which I'd confirm with a project-wide search rather than assume. I should also check that `app.util4` is on this module's dependency path, or the build will fail at the import.

For testing, the behaviour worth pinning down is that discovery outcomes are unchanged. Feeding a response with a PTR record for a configured service should still call `onServiceAdded` with the same name, type, address, port and TXT entries, and a removal should still call `onServiceRemoved`. A malformed packet should be skipped without stopping the receive thread, with an error-level entry recorded by the new logger. If `Logger2` can be captured or stubbed in tests, asserting that the verbose "Starting service discovery" and "Stopping service discovery" messages go through it confirms the wiring. Calling `start` twice without `stop` should still open only one socket.